The Galaxy Sword's in-inventory tick procedure applies its whole set of enchantments again on every tick. Repeated calls stack duplicate enchantment entries on the same item, so it keeps growing for as long as the sword is held. Each stack should carry the sword's enchantments exactly once, however many ticks pass.

Right now ProcedureGalaxySwordItemInInventoryTick reads the "itemstack" dependency and calls func_77966_a for each enchantment, starting with field_185302_k, field_185303_l and field_180312_n at level 32000. Nothing checks whether the stack already has them, and the method's own comment admits that repeated calls may stack duplicates. Since this runs every inventory tick, the enchantment list keeps growing. I'll add an early return when the stack already carries the first enchantment the procedure applies, field_185302_k. I'll read its level with EnchantmentHelper.func_77506_a and return if it is non-zero, which needs a new import. Checking one marker enchantment keeps the change small. Testing each enchantment separately would add a lookup per entry for no real benefit, because the procedure always applies them together. The comment changes to describe the apply-once behaviour.

For the test, I'll add a case next to the existing GalaxySwordRightClickedInAir one. It builds an ItemStack from Items.field_151126_ay (the item's identity is unclear from its name, but it doesn't matter here) and runs the tick procedure twice through the deps helper. It then asserts that getEnchantments().size() is 7. That pins down that the second call adds nothing.